The live comments endpoint in the Viafoura service is a hardcoded production address, so it cannot be redirected to staging, a mock server or another environment. It should resolve from the app's central base URL configuration, like other endpoints, so that environment switching applies to live comments too.

Right now `ViafouraServiceImpl` keeps `LIVE_COMMENTS_BASE_URL` as a compile-time constant holding a full literal address ending in the v4/livecomments path. Whatever environment configuration the app has, this constant ignores it, and tests or debug builds cannot point live comments elsewhere. I want the host portion to come from `BaseUrls`, keyed by a "livecomments" name, with the fixed path "v4/livecomments" appended.

Because `BaseUrls.of` is a runtime lookup, the value can no longer be `const val`. I'm making it a getter property so that each access reads the current configuration, not one cached at class load. That matters if the environment can switch while the app runs. I'm concatenating without a slash, which assumes the configured base ends in one. I still need to check that, and that a "livecomments" entry exists in `BaseUrls` for every environment, which probably means touching that config. A test should check that the resolved URL matches the expected production address by default and follows an overridden base.